The profile page that opens from the my-page tab's menu has a layout fault. Some of the member's profile rows (height, location, birthplace, living situation, body type, holidays, drinking, smoking, siblings, blood type, occupation, nationality, education) show as loose placeholder text at the top of the page instead of inside the profile edit section. Every one of those rows should sit only inside the edit section, with nothing stray above it. The page should look right, and the my-page test should confirm this so the fault cannot come back unnoticed.

Today the my-page test stops at the routing step. It taps profileEditMenu, reads the next started activity, and checks only that its routing key is RoutingManager.Key.MY_PAGE. Nothing ever opens MyPageActivity, so the layout can be wrong without any test noticing. The stray text at the top of the page is probably a set of profile row views placed outside the container that MyPageActivity exposes as classificationView. The likely cause is in the layout itself: rows defined twice, or left outside that container, so their default or placeholder text renders above the edit section. The layout still needs a look to confirm which.

I fix the layout and extend this test, not a new one. The test already reaches the page through the real menu tap, so I keep the started Intent, launch it with Screens.start, and cast the result to MyPageActivity. For each row id I look the view up and walk its getParent() chain until it reaches classificationView or runs out. Then I assert the ancestor found is classificationView, and use getResources().getResourceName(id) as the failure message so a failure names the row. I check containment rather than visibility because the fault is about where the rows live, not whether they draw. The ids come from an R class under a customlog package. Why the rows resolve there is unclear, but the ids are what the layout uses.

One edge case is that findViewById returns the first match in tree order. If a stray copy with the same id sits above the edit section, it is probably found first and the assertion fails, which is what I want. It would not catch a stray copy that comes after the real one, so the layout fix itself must remove the duplicates. A missing id would fail with a null pointer, which is also a clear signal. The class comment should now say that the profile rows live only in the edit view.